The default preset descriptions in PresetsInfo set their saved dates with bare month numbers such as 4 and 11. Because java.util.Calendar months start at zero, these numbers are easy to misread as April and November. Two of them carry comments explaining the offset, and the others carry none. A maintainer reading or editing these presets has to remember the zero-based convention to see which month is meant. I want the month in each preset date to read clearly at the call site, with no explanatory comment, and the stored timestamps must stay exactly as they are now.

Each default wearable preset builds a Calendar from Calendar.getInstance(), sets YEAR, MONTH and DAY_OF_MONTH, and stores getTimeInMillis() under KEY_INTERNAL_PRESET_SAVED_TIMESTAMP. Three presets pass 4 as the month, meaning May 2016 (days 17, 16 and 15). The fourth passes 11, meaning December 25, 1864. Only the first and the fourth have comments about the month, and only the first says that months are zero-based. Nothing here is computing a wrong value. The problem is readability: a bare 4 looks like April, and the comments cover only two of the four cases.

My fix is to use the named Calendar constants, Calendar.MAY and Calendar.DECEMBER. They are the same int values the code already passes, so behaviour cannot change, and the month names make the comments unnecessary, so I delete both. I could change the numbers to 1-based values and subtract one, or keep the literals and add a comment at every call, but both keep the magic number. The constants are the idiom the API is built for.

No edge cases come from this. The values are the same ints, so each set(Calendar.MONTH, ...) call does the same thing as before. The fields that are never set (hour, minute and so on) still come from the current time, as the existing comment about the stored timestamp not being reproducible across runs says. I am not changing that, and the 1864 date is untouched apart from naming its month. All four calendars follow the same pattern, so I update every MONTH call to keep them consistent. Probably nothing outside this file depends on how the month is written.

A test can pin down that each preset's saved timestamp, read back into a Calendar, has MONTH equal to Calendar.MAY for the three 2016 presets and Calendar.DECEMBER for the 1864 one, along with the expected year and day. Because the time-of-day fields vary from run to run, the test should compare only those fields, not the raw milliseconds.